The redundancy status checks in SmmAgentMBean pick entries out of REDUNDANCY_STATUS_CODES by bare numeric positions (1 and 5). Only a nearby comment explains what those numbers mean, so it is easy to misread them or let them drift from the table. Replace them with named positions that say which state is meant: master active, and read-only/standalone active. The mapping to external status codes 0, 1 and 2 must not change.

Three places rely on the literals 1 and 5: isRedundancyStatusActive, getExternalRedundancyStatus, and the block that turns newStatusValue into newExternalStatus. All three compare an internal status against REDUNDANCY_STATUS_CODES[1] for master active and REDUNDANCY_STATUS_CODES[5] for read-only active. The meaning is written only in a comment ("index 1 = master active, index 5 = read-only active"). If the array is reordered, or someone copies the wrong number, the external mapping breaks and the compiler cannot catch it. I will use CONST_DB_STATUS_ACTIVE_INDEX and CONST_DB_STATUS_STANDALONE_INDEX at all three sites so each one states its intent. I still need to confirm those constants are declared with values 1 and 5 and that nothing else already uses them differently. Putting the names in the comparisons is better than relying on the comment, because a comment can go stale without anyone noticing.

Behaviour should stay the same. Master active still maps to 0, standalone/read-only to 1, and anything else to 2. The comparisons keep using ==, so what they compare stays unchanged. I should search the file for any other REDUNDANCY_STATUS_CODES[...] uses with literal indices and convert them too. A test should check that each code in REDUNDANCY_STATUS_CODES gives the same getExternalRedundancyStatus and isRedundancyStatusActive results as before. It should also check that the external status chosen from newStatusValue matches getExternalRedundancyStatus for the same code.